The map's POI list draws each stored point with the icon for its kind, and we have a test that this holds right after the city's POIs are fetched and stored. Nothing checks what happens once the app process dies and starts again, with the database and preferences kept but all in-memory state gone. If a stored POI came back with no kind, or the wrong one, the map would show it without the right icon, and only after a restart. We want the kind, and so the icon, to hold across a restart, with a test that guards it.

Right now PoiRepositoryTest has one test, cityPoisAreStoredWithTheirKind. It points AppSettings.KEY_SERVER_URL at a BackendStandIn, asks a new PoiRepository for London's POIs, pumps the main looper until they arrive, then checks there are four of them (three landmarks and a stop) and that Tower Bridge has the right description and the R.drawable.ic_poi icon through getPoiType(). All of that runs in one process, so whatever StationTypeConverter holds in static fields after writing the entities is still there when they are read back.

That is the gap. Room entities pass their type through StationTypeConverter, and if the converter keeps static state, such as a cache of known types or a flag saying it is set up, then a read in the same process may work only because of what the write left behind. A real restart clears that state while the database and preferences stay. I want a test that reads a stored POI with the converter's statics back at their starting values, so a type that only resolves through leftover memory shows up as a null or wrong getPoiType().

I don't want to depend on the exact names of the converter's fields, which may change. So I walk StationTypeConverter's declared fields by reflection, skip the non-static ones, clear every static that holds a Collection, and set every static boolean to false. That is about as close to a fresh class load as I can get inside one Robolectric test without restarting the JVM. It leaves alone statics of other types, and that is enough if the converter only keeps collections and flags. If it holds maps or other objects, this reset will miss them, so I need to check the converter's fields before trusting the test. I say in a comment that the reflection only stands for the restart.

To share the setup I pull the store-and-wait part of the old test into a private helper, storeLondonPois, which returns the stored list, and the old test keeps its assertions on top of it. The new test, storedPoisKeepTheirKindAfterTheAppRestarts, stores the POIs and checks there are four, resets the statics, then asks a new PoiRepository for "ldn-tower-bridge" with getPoiById. It asserts that the type is not null and that its icon is still R.drawable.ic_poi, the icon the map draws. It needs imports for Field, Modifier, Collection, assertNotNull and StationTypeConverter.